The header bar views in the main screen are named xEyeLeft, nose, xEyeRight and tongueTip. These names say nothing about what each view does. The header and other screens' views should be named for their role: menu, logo, notifications, premium. Then the click wiring reads clearly and is harder to get wrong.

MainActivity wires the header from binding.bottomNav.content. xEyeLeft opens the drawer at GravityCompat.START, xEyeRight opens NotificationActivity through openWithAd, and tongueTip navigates to SubscriptionActivity. The comment above this block has to spell out that mapping because the field names carry no meaning. The fields come from the LayoutViews holder, so I rename them there first: menuButton, logoImage for the center image, notificationButton and premiumButton. I also rename the constructor parameters. The click behaviour stays exactly the same; only the names change.

Then every user of the old names has to follow. That means this activity's listeners and comment, and MainActivityTest, which clicks the left header view to open the drawer. Other screens have the same kind of unclear names, and I rename them in the same pass: sheetIcon becomes closeButton, and volumeIcon, waveIcon, presetRecycler and volumeLabel become shuffleButton, previousButton, songsList and startTime. Their layout ids probably need a look as well so the generated bindings match. The existing drawer test, run against menuButton, should still pass. That confirms the rename kept the wiring intact.